The request interceptor that attaches the JWT and keeps it fresh can bring down an ordinary API call even when nothing is wrong with that call. If no account is signed in on the device, the token-renewal code still runs and dereferences the missing account. If the network call that refreshes an almost-expired token fails, the error escapes the interceptor and the original request fails with it, although the current token is still valid. Renewal should be a best-effort step: when it is impossible or fails, the request should still go out with the token it already has.

Right now the interceptor reads the stored token, wraps it in a JWTToken and fetches the account from AuthenticationManager.getAccount. If the token is expired, it logs in again synchronously with the account name and stored password. Otherwise, if the token is almost expired, it calls AuthenticationApiService.refreshTokenSynchronous, sets the auth token type on the response, saves it with TokenUtil.saveRefreshedToken using account.type, and rebuilds the request with the new Authorization header. Neither branch checks whether getAccount returned null, so a missing account probably ends in a NullPointerException. The refresh call is a synchronous Retrofit call, and any RetrofitError it throws (network failure, HTTP error) goes straight out of intercept and fails the request.

My fix adds `account != null` to both conditions. For an expired token with no account, control then reaches the else branch, where the almost-expired check is also guarded, so nothing runs and the request goes out with the token it already carries. The server then decides what to do with it. I want this to stay a plain skip and not start an auth flow from inside an interceptor.

Around the almost-expired refresh I add a try/catch for RetrofitError that logs through Log.e and otherwise does nothing. The token is, by definition, still valid, so sending the original request is the right fallback. The next request will try the refresh again.

I catch only RetrofitError, not every exception. That is the failure the synchronous call is expected to raise. Anything else, such as a response the JWTToken constructor cannot parse, should still surface rather than be hidden. I leave the expired branch's re-login error handling as it is, since this change is about the refresh path and the null account.

The other ApiUtil interceptor has the same almost-expired block, built with addSecurityHeaders and chain.proceed. It needs the same account guard and the same catch, logging through Timber and Logger.LOGGER.logException. After the catch it drops out of its early return into whatever follows, which I still need to look at to confirm the request proceeds normally.

Tests should pin down three paths:
- When refreshTokenSynchronous throws a RetrofitError, the request proceeds with the original Authorization header and no exception escapes.
- With a null account and an expired or almost-expired token, no NullPointerException occurs and no refresh or login is attempted.
- A successful refresh still saves the token and replaces the header.